Three helpers in DateHelper misbehave on certain inputs. capitalizeFirst produces wrong characters for some non-ASCII lowercase letters. monthsBetween returns an inflated count when the start falls in a later year than the end, although reversed dates in the same year give a symmetric result. upperFirst on an empty string fails with an index error instead of its own intended exception. All three should behave correctly.

capitalizeFirst tests with Character.isLowerCase, which accepts any Unicode lowercase letter, but then subtracts 32, which is only right for ASCII and some Latin-1 letters. For 'ÿ' it gives 'ß', and for 'ß' it gives '¿'. I will use Character.toUpperCase(c) so the upper form always matches the test. Characters with no single-char uppercase, such as 'ß', then stay unchanged. The comment has to stop describing the subtraction. upperFirst reads ch[0] before checking ch.length == 0, so an empty string throws ArrayIndexOutOfBoundsException before the intended RuntimeException can run. Moving the read after the guard fixes that. Its ASCII-only XOR logic is correct as it is.

monthsBetween uses Math.abs for the same-year case, so order does not matter there. Across years, though, the arithmetic assumes sy < ey. With March Y+2 as start and February Y as end, it gives 36 + 9 + 2 = 47 instead of 23. The simplest fix that keeps the cross-year formula untouched is to recurse with startMillis and endMillis swapped when sy > ey. Tests should check that swapping the two dates gives the same result across years, including the documented 23 case. They should also cover capitalizeFirst on 'ÿ' and 'ß', and confirm that upperFirst("") throws the RuntimeException.